The club switcher screen is out of step with the club-switching and club-retrieval interactors it uses. Tapping a club should still switch to it, and every resume should still reload and show the club list. Without this, the screen no longer works against the interactors.

Today, tapping a club item calls presenter.switchClub.switchTo(item.clubId). That subscription goes into presenter.subscriptions, so onPause releases it if the user leaves early, and on success it runs ClubSwitcherPresenterSwitchClubClosure. onResume calls presenter.retrieveInteractor.retrieveItems(), passes the result to view.showClubs, logs errors through OnErrorLogException, and tracks the CLUB_SWITCHER screen. The interactors probably name these operations loadClub and retrieveClubs now, which is why the activity needs to follow. I will verify the exact signatures and return types before relying on them. I am renaming the calls, not adding wrappers with the old names, so that only one name exists for each operation.

The subscription handling, the success closure and the analytics call stay exactly as they are. Turning the bare `companion object` into `companion object {}` is cosmetic. A test should check that a tap calls loadClub with the item's clubId and triggers the closure on success, and that each resume calls retrieveClubs, shows the result and tracks the screen.